Image loading across the app still goes through the in-house `unnamed` wrapper classes: `ImageLoader`, `ImageOptions`, `BitmapTarget`, `ImageTransition` and `DateValue`. We want every screen to call Glide directly, so that we can drop the wrapper and stop maintaining a second API that only mirrors Glide's. The share-image screen loads the user avatar as a bitmap with a placeholder. It must behave exactly as it does now: the same placeholder, the avatar set on success, the capture still running on failure, and the loading dialog dismissed on both paths.

In `ShareImageActivity`, the avatar load builds an `ImageOptions` with `profile_head_default` as the placeholder. It calls `ImageLoader.with(this).applyOptions(options).asBitmap().load(userHeadUrl)` into an anonymous `BitmapTarget<Bitmap>`. That target overrides `onLoadFailed` and `onResourceReady(Bitmap, ImageTransition<? super Bitmap>)`. The wrapper types line up one-to-one with Glide types: `ImageOptions` with `RequestOptions`, `ImageLoader.with(..).applyOptions` with `Glide.with(..).applyDefaultRequestOptions`, `BitmapTarget` with `SimpleTarget`, and `ImageTransition` with `Transition`. So the port is a type and import swap, not a rewrite.

I am keeping `applyDefaultRequestOptions` rather than switching to `RequestBuilder.apply`. It keeps the call shape of the other call sites being ported the same way, such as the adapters and `LookImgActivity`. It is also the closest match to what `applyOptions` probably did. `SimpleTarget` is deprecated in newer Glide, and `CustomTarget` would want an `onLoadCleared`. I am staying with `SimpleTarget` so the override set stays identical, and so the comment holds that both callbacks reach `showSavedImage`, where the dialog is dismissed.

Both callback bodies stay as they are. The things to watch are the `onResourceReady` signature, which must now take Glide's `Transition`, and the `@Nullable Drawable` parameter on `onLoadFailed`. Once the swap is done, the `unnamed.BitmapTarget`, `ImageOptions`, `ImageLoader` and `ImageTransition` imports are unused and should go. A test should confirm two things. With a valid URL, the avatar appears in the capture. With a broken URL, the placeholder-backed capture still saves and the loading dialog still closes.